The Waking2 snooze code checks for the 20-second snooze with a bare 20000 in two places. That duplicates a value that should have one definition. If the short snooze length is ever defined elsewhere, these checks would silently stop matching. They should refer to the same shared snooze value.

Right now Waking2 decides in two spots whether the snooze is the short one: in the toast branch and in the snoozed-time display. Both compare `time == 20000`. The display branch rolls the shown minute forward only when the current second is 40 or more. Other places in the project are being cleaned up the same way. They use `Toast.LENGTH_SHORT`, `RESULT_OK`, `AlarmManager.INTERVAL_DAY` and named timing values on `Waking` and `NewAlarm1`. So I compare against `TIME_TO_SNOOZE` instead, which I expect holds 20000 so behaviour does not change. I still need to confirm where it is declared and its value.

I keep the toast text "Snoozing for 20 seconds." as written. That means the message and the constant could drift apart later. I also leave the seconds-≥40 rule alone, since it is tied to the 20-second length. A test should pin that a 20-second snooze still shows the seconds toast and the rounded minute. Longer snoozes should still show minutes.